The reminder inserted for a loan's calendar event in PrestamosContactos sets its method to a bare number whose meaning is not evident. Readers have to know Android's reminder encoding to tell it is an alert. The code should state the intent by name and match how the rest of the app now does it.

In PrestamosContactos, after creating the calendar event, I build a ContentValues with event_id and minutes set to 2*60 and put "method" as the literal 1. That value is Android's alert reminder method, but nothing in the line says so. The Prestamos activity is getting the same treatment, and MainActivity and the saveCalendar helper are swapping raw API levels for Build.VERSION_CODES names. The goal is for the app's magic numbers to read as named platform constants.

I'll import CalendarContract.Reminders and use Reminders.METHOD_ALERT. That constant is a compile-time 1, so the stored row and the reminder's behaviour don't change. I'm keeping the string column keys ("event_id", "minutes") and the content URI as they are so the scope stays tight. A test should insert a loan event and check that its reminder row has method equal to METHOD_ALERT and minutes equal to 120.